Several Robolectric fragment tests open MainActivity logged in as the seeded API user. Each one does this by setting the seeded token itself and then launching. The duplicated login step should live in one shared test helper, so that a change to the seeded login only has to be made in one place.

In PreviousConsultationFragmentTest, the @Before logIn method sets PrefsHelper.token to SnailApiServer.SEED_TOKEN and then calls launchMain(). The same two lines appear in the pending-consultation, new-consultation, profile and payment-dialog tests. The shared helpers file already has launchMain(), which builds MainActivity through Robolectric. I will add a launchMainAsUser() helper next to it that sets the seeded token and returns launchMain(). A test that needs a logged-out launch keeps calling launchMain() directly, so that path stays as it is.

In this file, logIn becomes a single call to launchMainAsUser(). The PrefsHelper, launchMain and SnailApiServer imports are then unused and should go. The other tests get the same edit. ProfileFragmentTest keeps its PrefsHelper and launchMain imports because it still uses them. The order matters: the token must be set before the activity is set up. The existing tests, run unchanged, should still pass as the check that this ordering holds.